In the seller area of the app, the navigation drawer sometimes shows up already open, for example after a deep link into a seller screen. It should stay closed until the user taps the menu button. An uninvited drawer covers the screen and confuses sellers.

Right now AppRoot creates one drawer state with rememberDrawerState(DrawerValue.Closed). It lives for the whole composition and is shared across all routes. ModalNavigationDrawer gets content only when seller is true. On every other route the drawer content is empty, so the drawer has no width. A state that was built while the drawer had no width probably settles at the open position once the seller drawer gives it a real width. That is why the drawer appears open when the app lands on a seller route.

I will wrap the remember in key(seller). Crossing between seller and non-seller routes then throws the old state away and builds a fresh closed one, already laid out against the seller drawer. I am keeping ModalNavigationDrawer and leaving the drawer content alone. A short comment at that spot will explain why the key is there. I am also moving the seller computation above the drawer state, since the key needs it.

A test should deep-link a signed-in seller to seller/disputes and wait until a drawer item such as "کیف پول و تسویه" exists. It should check that the item is not displayed at first, then tap the "منو" button and check that the item is displayed.